Across the codebase, callers of the service locator, the entity manager's singleton and entity lookups, criteria result accessors and similar typed lookups still wrap every result in an explicit cast to the type they just asked for. The casts are noise. They hide the real logic in places such as the cost-correction helper, and IDEs flag them as redundant. I want these call sites to read cleanly, relying on the lookups' declared return types, with no change in runtime behaviour.

The cost-correction helper fetches `CostCorrectionSettings` through `getSingleton`, the `Scheduler` through `RestoServiceLocator.getInstance().getService`, and an `EntityManager`, `AsyncEntityManager`, `StoreSessionAccessor`, `AssemblyChartTable` and `PreparedAssemblyChartTable` through `RestoServiceLocator.get`. Every one of these results is cast back to the class that was passed in, except the two `AsyncEntityManager` lookups, which are cast to `EntityManager`. In `recomputePreparedAssemblyCharts` the first element of `charts` is also cast to `AssemblyChart` before `getDateFrom()` is called. None of these casts changes what the code does.

The casts are only redundant if each lookup is declared to return the type it is asked for, either as a type parameter bound to the `Class<T>` argument or, for `charts`, as an element type. That is what I am relying on, so before I drop a cast I check the signature. The same applies to `getService`, `getSingleton`, `EntityManager.get`, `CriteriaResult.get` with a typed value, and `HibernateUtil.fetch` with a typed max. If one of them turns out to return `Object` or a raw type, removing its cast breaks compilation. The compiler therefore checks this for me.

One case needs care. In `getByName` and `recomputeAll`, the `AsyncEntityManager` lookup is assigned to an `EntityManager` variable. Without the cast, this compiles only if `AsyncEntityManager` is a subtype of `EntityManager`. Dropping the cast makes that a compile-time fact rather than a runtime check. I leave the variable types as they are, so the rest of each method keeps the interface it already uses.

I keep the `(AssemblyChart)null` argument to `recomputePrepared`. That cast is not redundant: it probably selects an overload, and without it the call could become ambiguous or bind to a different method. The `@SuppressWarnings("unchecked")` on the `TimeTableItemDao` assignment in the assembly chart service, and the raw `(SortedSet)` cast in `LoadedDocuments`, are a separate matter. The first may become unneeded once its cast is gone, but I leave the annotation unless the compiler says otherwise. The second does not fit the pattern, so it stays. I also stick to casts that merely restate the requested type, and leave any narrowing cast that selects a subtype the lookup does not promise.

The same cleanup runs through the other call sites. These include the store service's document lookup, the inventory event loop that reads store, product, date and ids from `CriteriaResult`, the documents DAO and entity manager lookups in `DocumentService`, and the `DeletedEntity` construction there, where `oldDocument` must already be usable as the constructor's parameter type. They also include the last menu change date fetch, the `RestoProperties` lookup in `IncomingInvoice`, the `DocumentNumberManager` field initialiser, and the executor and classes-registry calls in `LoadedDocuments`. Other modules probably hold more of the same, and I will sweep them with the IDE's redundant-cast inspection rather than by hand.

There is no new behaviour to test. The check that matters is a clean compile with no new warnings, plus the existing suites staying green. It would still be worth confirming that `getCostCorrectionType` returns AUTO for an empty cron, SCHEDULE for a non-empty cron and OFF when distribution is disabled. A test should also show that `getByName` still returns the first entity whose lower-cased name contains the trimmed, lower-cased query. That would make it clear the helper behaves exactly as before.